Several Robolectric tests that go through the in-app picture picker each set up the device's photo album by hand. They write a JPEG, build a MediaStore cursor, register a fake media provider, grant storage read permission, start ImagesSelectorActivity, wait for its grid to fill, then measure and lay out the grid. This is copied across at least the spatial home, user info and textbook resources tests, and the copies have already drifted apart. I want one shared way to say "the album holds these photos" and "open the picker once it shows them", so each test reads as its scenario and nothing more.

Today `ownSpacePublishesTwoPhotos` in SpatialHomeActivityTest does the whole album setup inline. It builds a `MatrixCursor` with the DATA, DISPLAY_NAME, DATE_ADDED, MIME_TYPE, SIZE and _ID columns. It writes two green 60×60 JPEGs with a private `writeJpeg`, adds a row for each, registers a `MediaRowsProvider` under `MediaStore.AUTHORITY` and grants READ_EXTERNAL_STORAGE. After clicking publish it builds the `ImagesSelectorActivity` from the next started intent. It then waits until the adapter holds 3 items (the camera cell plus two photos) and measures and lays the grid out at 1080×1920 so view holders exist to click. UserInfoActivityTest repeats nearly all of this for one photo. TextbookResourcesActivityTest writes 2048 zero bytes instead of a real JPEG and reports a size of 50000 that doesn't match the file. That is exactly the drift I want gone.

I'll add a small test helper in the testing package, `Gallery`, with three static methods. `jpeg(File)` writes a real small JPEG, creating parent directories, and returns the file so calls can nest. `photos(File...)` builds the cursor from the files, using each file's real length and ids starting at 1, then registers the provider and grants the permission. `picker(Intent, int count)` builds the selector, waits for `count + 1` items and lays out the grid. Splitting it this way fits the call sites. The textbook test only needs the album, because it checks the pick intent before going further. UserInfoActivityTest has to rebuild the intent with `setClassName` before opening the picker. So one do-everything method would not fit every test.

The helper's `picker` calls `TestServer.waitFor`, so the polling lives in one place. In this test class the remaining clicks on adapter positions 1 and 2 and the confirm button stay as they are. Only the setup shrinks. The imports for `Manifest`, `MatrixCursor`, `Bitmap`, `MediaStore`, the file streams and `ShadowContentResolver` are no longer used here, and `writeJpeg` can go. The `waitFor` used elsewhere in this class probably still has its own import. I need to check that it is still referenced, so I don't leave a dangling or missing import.

Edge cases to watch. DATE_ADDED now runs 100, 101 for the two files, where it used to be 101, 102. That shifts the values, but the order is the same, so whatever order the picker sorts by should not change. If it sorts by date descending, positions 1 and 2 still hold both photos. The test selects both anyway, so the order barely matters here. The JPEG colour changes from green to blue, which no assertion depends on. `jpeg` throws `IOException` and `picker` throws `InterruptedException`. This test already declares `throws Exception`, so nothing breaks.

Other files need the same treatment: UserInfoActivityTest, TextbookResourcesActivityTest, and probably other picker tests I still have to look through. `MediaRowsProvider` stays in place as the provider behind the helper. The textbook test now gets a real decodable JPEG with its true size, which may change how the picker or upload handles it. That test needs a run to confirm its expectations still hold.

What the tests should pin down is unchanged. Publishing in one's own space with two picked photos still reaches the same outcome. The picker must still show the camera cell plus exactly the given photos before any click. Because the count is now a parameter, a wrong photo count makes the wait fail instead of a later click hitting a null view holder.